The measuring code in IndicatorMeasurer is hard to follow because its local variable names do not describe what they hold. The four padding values are called w1, progress, softKeyboardHeight and peekThreshold. The content sizes are called widthSpacingDp, strokeExtra, heightExtra and similar, although nothing in them is in dp. Anyone checking how the indicator computes its desired width and height, for example while debugging clipping with DROP animations or vertical orientation, has to decode each name first. Please make the names say what the values are. Measured sizes must stay exactly the same.

The method reads the indicator's dimensions into locals, builds a content size for the main and cross axes, doubles the cross axis for DROP, adds padding, and then applies the measure-spec modes. The arithmetic is fine. The names are the problem. The four values read from getStartX, getIconSize, getCoordinate and getStartY are added together as left-plus-right and top-plus-bottom, so they are paddings. Yet they are named w1, progress, softKeyboardHeight and peekThreshold. Two of those names describe unrelated concepts, and "progress" collides in meaning with the getProgress call just above it.

The same goes for the sizes. strokeExtra is really the whole main-axis length: dots, two strokes per dot and the gaps between dots. heightExtra is the cross-axis thickness, diameter plus stroke. widthSpacingDp and heightSpacingDp are the desired content width and height, and nothing converts anything to dp. So the "2"-suffixed copies are those sizes with padding added. I'll rename them to paddingLeft, paddingTop, paddingRight, paddingBottom, mainAxisSize, crossAxisSize, desiredWidth, desiredHeight, horizontalPadding, verticalPadding, paddedWidth and paddedHeight. The existing comment about 3 dots giving 58 by 13 then reads directly off the names.

The getters on the data object have mismatched names too: getMargin feeds radius, getPageCount feeds stroke, getProgress feeds padding. Renaming those would reach into another class and every caller. That is a wider change with more risk, and it is unclear which name in that class is authoritative. I'm keeping this strictly to locals inside the method so behaviour cannot drift. The getters probably deserve their own follow-up after a look at their other uses. I'm also leaving orientation2 and the raw 1073741824 literal alone for now. They aren't part of the naming confusion I'm fixing, and touching them widens the review.

Because this is a rename, every expression must keep its operands in the same positions. In the vertical branch, width takes the cross axis and height the main axis. DROP doubles height when horizontal and width otherwise. Left pairs with right, not top with right. With zero pages both desired sizes stay 0, and only padding contributes. In EXACTLY mode the parent size is kept. AT_MOST takes the minimum, and any other mode uses the padded value as is. I need to check that no later part of the method still references an old name, since the method continues past what I'm editing.

A test should pin the outputs rather than the names. Three dots with radius 6, stroke 1 and padding 8 should give 58 by 13 plus padding horizontally, and the swap vertically. DROP should double only the cross dimension. Zero pages should measure to just the padding. Each of EXACTLY, AT_MOST and unspecified should be exercised with asymmetric left, top, right and bottom padding, so a transposed pair would be caught.